Our data-binding fragments and dialogs pass hardcoded integer ids (30 and 4) when binding the view model and click handler. These numbers match the layouts only by accident. They can silently bind to the wrong variable or to nothing. Each screen should bind to the variable its layout actually declares.

Right now ScanFragment builds its DataBindingConfig with R.layout.fragment_scan, 30 and viewModel, and adds ClickHandler under id 4. A comment calls these the layout's binding variable ids. Those ids come from the generated BR class, and its numbering depends on every variable name in the module. So a literal 30 or 4 can point at a different variable as soon as a layout adds or renames one, and nothing fails at compile time. The screens also don't agree on what the handler is called: fragment_scan, FeedbackSuccess and AccountLogin probably use "listener", Login, ModifyPassword, PrivacyTerms and SelectPaymentType probably use "handler", and Mine probably uses "clickHandler". That means the single literal 4 can't be right for all of them.

I'll import com.lorlavo.partme.BR and use BR.viewModel plus whichever name each layout declares for the handler. For ScanFragment that is BR.listener. I'll drop the stale comment. I won't add one shared constant, because the handler names differ. Every other fragment using literals has to change the same way, and I still need to check each layout's variable name. A test should inflate each screen and confirm that the handler and view model variables are non-null after binding.